The selector views, including SelectorServiziNumeriUtili, read their XML attributes through an AttrStyleables class. That class is imported from several different packages across the codebase. Each selector should read the SelectorOperatoreTelefonico attributes straight from the app's generated resources, so there is one source of truth that cannot drift out of order.

In readAttributes, SelectorServiziNumeriUtili calls obtainStyledAttributes with AttrStyleables.SelectorOperatoreTelefonico. It then reads strings by position: index 5 is the title and index 6 is the rapporto text. The same helper is imported under different package names in the sibling selectors (app.core.common, app.shared.core, app.common.core, shared.app.core). That suggests a hand-kept copy of the styleable array. Positional getString calls are only correct if that array matches the declared attribute order. The generated R.styleable.SelectorOperatoreTelefonico always does, so I point obtainStyledAttributes at it and drop the AttrStyleables import. The R import already exists in this file. I keep the numeric indices rather than switching to the named R.styleable constants, so behaviour stays identical and the change stays small.

The other selectors get the same swap. SelectorDataWithDeleteBonifico also needs an R import. Whether AttrStyleables can be deleted still needs a look. A test should inflate the view from XML and check that the title and rapporto text land correctly.